The fragment members injectors still set the Android injector through DaggerFragment's injector helper, but the fragments' common base now extends DaggerAppCompatDialogFragment, not DaggerFragment. Injection of the androidInjector field must go through the helper that matches the new superclass, so every fragment is injected correctly and builds cleanly.

Today LiveConventionalFragmentMembersInjector.injectMembers starts by calling DaggerFragment_MembersInjector.injectAndroidInjector on the instance. It then hands off to BaseFragmentInjector for the view-model factory and the session manager, and to LiveFragmentInjector for the common live view model. Once the base fragment derives from DaggerAppCompatDialogFragment, that first call points at the wrong class. The androidInjector field lives on the new superclass, so DaggerAppCompatDialogFragment_MembersInjector is the helper that should set it.

I keep this to swapping the import and that one call. The provider, the argument, and the order stay the same: the Android injector first, then the base fields, then the live fields. The same swap has already been made in the sibling injectors, including VipCenter, Follow, RegisterUserInfo, GetFreeTicket, FeedBack, ChatPage, Crop and GiftInner. Any injector still pointing at DaggerFragment_MembersInjector probably breaks once the base changes, so I still need to search for remaining references. A test should inject LiveConventionalFragment and check that androidInjector and the other fields are non-null after injection.